When the program home screen rebuilds its buttons, for example after a data update, leftover state from the previous build carries over. If no sections have content, the layout still attempts to size buttons. Rebuilds should start clean and handle an empty button set gracefully.

The method that builds the home screen makes a fresh homeButtons list each time, but the spans collection it works alongside is never reset. So entries from an earlier pass probably accumulate when the screen is rebuilt after an update. Clearing spans at the same point where homeButtons is recreated keeps the two in step. I still need to check how spans is consumed to confirm nothing relies on the old entries persisting.

In the layout callback, after removeAllViewsInLayout, the code checks that the container has no children and then computes sizes from containerHeight, containerWidth and the button count. With no buttons, that calculation likely divides by zero or produces meaningless dimensions. Guarding on !homeButtons.isEmpty() skips that work when there is nothing to place, rather than special-casing the math later. A test should rebuild twice and verify spans does not grow, and render with an empty symposium without crashing.